When an API call fails and the error body is missing or has no request ID, the technical error screen shows the literal text "null" as the request ID. It should show no request ID in that case, so users and support are not misled.

In the 404 branch, the generic else branch and the catch block of the response handling, I pass errorBody?.requestId.toString() to navigateToTechnicalError. Calling toString() on a null-safe chain that ends in null produces the four-character string "null". It does not produce a Kotlin null. So whenever errorBody is null or its requestId is null, the error screen receives "null" and treats it as a real ID. The fix is to pass errorBody?.requestId as it is and let the absence of a value carry through. I prefer that to mapping "null" to an empty string or checking for the text "null" further down, which would only hide the bug.

navigateToTechnicalError has to accept a nullable String for this. I need to check its signature and how it builds the screen's arguments, so that a null ID leaves the ID text out and does not crash. A test should cover three cases: a 404 with no error body, an unexpected code whose body lacks requestId, and a parse failure that reaches the catch block. None of them should produce the "null" string, and a real request ID should still come through unchanged.